The shop window screen can crash when the recommended-SKU request returns, or fails, after the user has left the screen. The fragment is no longer attached, so there is no activity to post the UI update to. A late response should be ignored without crashing.

The observer on "queryRecommendedSkuListChannel" answers from a background thread. In onNext_ it calls getActivity().runOnUiThread(...) right away. In onError_ it first calls super.onError_(fragment, error) and then does the same. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. This happens when the user switches away from or closes the circle home screen while the request is still running. Nothing else on these paths checks whether the fragment is still attached.

The smallest fix is to return early from both callbacks when getActivity() is null. There is no screen left to update, so dropping the result is correct. In onError_ the check goes after the super call, so the helper still handles the error in its own way. Only the UI work is skipped.

One thing still needs a look. The activity could be non-null at the check but detach before the posted lambda runs, and the lambda then touches mRefreshLayout and mRlError. Those views are probably still referenced, so this race is less likely to crash. A test should deliver a response and an error after detach and assert that no crash occurs.